TicketView reads its custom XML attributes by hard-coded positions into its styleable array. Those positions silently depend on the order in which the attributes are declared. If the declaration is reordered, or an attribute is added, the view quietly reads the wrong values: background color, dent circle radius, corner radius, divider width and color, anchor id, and elevation. GenericPagerIndicatorView has the same fragility for its dots color type. Attribute lookups should stay correct no matter how the styleable declarations are ordered or extended, so layouts keep rendering as authored.

Right now the TicketView constructor pulls every attribute from the TypedArray with bare integers. The background color is index 2 and the dent circle radius is 4. The corner radius is 7, the divider line width 6 and the divider color 5. The anchor id is 1. Elevation prefers index 3 and falls back to index 0 when 3 has no value. A comment even warns that each index must match the attribute's position. That is the whole problem: the correctness of these reads depends on a declaration order that nothing enforces. A reorder could, for instance, make getColor read a dimension without any compile-time error.

The generated index constants in R.styleable already encode each position. So I'll swap every literal for its named constant. In TicketView these are TicketView_ticketBackgroundColor, TicketView_ticketDentCircleRadius, TicketView_ticketCornerRadius, TicketView_ticketDividerLineWidth, TicketView_ticketDividerLineColor, TicketView_ticketAnchor, TicketView_ticketElevation and TicketView_ticketShadowElevation. Keeping a hand-maintained mapping or only updating comments would leave the same trap in place, so the generated constants are the only sensible choice.

Defaults and the elevation precedence stay as they are. ticketElevation still wins over ticketShadowElevation when both are present. The comment that refers to "index 3" and "index 0" will read oddly afterward and should probably be reworded in terms of attribute names. GenericPagerIndicatorView reads index 0 in two constructors. Both need GenericPagerIndicatorView_dotsColorType, and that view's comment about "the first attribute" is worth refreshing too. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value, ideally alongside a reordered declaration. It should also cover the case where both elevation attributes are set and ticketElevation takes effect.